When submitting an order, the overshoot warning dialog always shows the text from the first reply that flagged an excess. This holds whether the reply comes from the verify step or from the separate excess check. If the user submits again and the server returns a different excess message, the old text appears instead. The user then sees stale or wrong information about why the order goes over its limit. Each time a reply says the order is in excess, the dialog should show that reply's own message, and confirming should still open the order preview in excess mode.

Today both verifyAndExcessSuccess and checkExcessSuccess share one field, mOvershootDialog, and each builds it only when the field is null. Whichever callback runs first fixes the text through setText(bean.getExcessMessage()), and every later excess reply just calls show() on that same instance. The sure listener is not the issue. It reads the previewSn field when clicked, so it already opens the latest preview number. The message, though, is baked in when the dialog is created, which explains the stale text.

The simplest fix is to drop the null guard in both places and build a fresh dialog on every excess reply, keeping the same cancel and sure listeners. I considered keeping the instance and updating its text before showing it. That depends on whether OvershootDialog offers a way to change its text after creation, and I haven't confirmed that it does. Rebuilding is cheap and matches how other dialogs here are built on demand. The comments in both methods need updating too, because they currently describe the dialog as built once and reused.

One edge case is an earlier dialog that is still on screen when a new reply arrives. The field would be reassigned and a second dialog would appear on top of it. That should be rare, since the user has to act on the first one to submit again, but it probably deserves a look. The previewSn handling is unchanged: verifyAndExcessSuccess still sets it before deciding to show the dialog. A test should run two excess replies with different messages through each callback and check that the dialog shows the second message. It should also check that confirming opens the preview with the current previewSn and the excess flag set to true.